When a page of resources has a count that is not a number or is empty, the Cultures list stops parsing that page. The rows parsed before the bad one are in the data, but the list never shows them. Those rows should appear, so that one bad entry does not hide good ones.

In the Cultures page loader, each row's favority, share and support counts go through Integer.valueOf. A non-numeric or empty value throws. The outer catch in Cultures is empty, so it swallows the exception silently. Items added to the adapter's data before the failure stay there, but resourceAdapter.notifyDataSetChanged() is skipped, along with the footer and progress updates, so the list never redraws them. I will call notifyDataSetChanged() in the catch. Wrapping each parse in its own try is the other option the code suggests, but it would change how bad rows are dropped. The sibling activities (Books, ChineseActivity, MathActivity, EnglishActivity) get the same one-line fix in their catch blocks, which already hide the progress bar.

Unlike those catches, this one does not touch the footer or the progress state. I leave that as it is for this change and note it as something still to look at. The comment above the parse calls also needs to say that the catch now notifies the list. A test should feed a page where a middle row has a non-numeric count. It should then check that the rows before that row are visible in the list and that the rows after it are absent.